The comment list presenter loads commenter avatars through a helper called `u.a` from package `a.s`. Neither name says what it does, so a reader has to go and find it to learn that it loads an image with a placeholder. The avatar-loading call should read as what it is, matching the screens that show user avatars elsewhere in the app.

In `CommentPresenter`, two row binders read `item.from_user` and, when it is present, call `u.a(activity, userInfo.getShowAvatar(), user, R.drawable.default_headpic)`. Then they set the nickname. The only import for this is `a.s.u`, and its name says nothing. The same helper is used for avatars across the other list screens. Those screens are moving to `common.support.AppHelper`, where the avatar overload is `loadImage` and cover and rounded variants sit next to it. That means this file should import `AppHelper` and call `loadImage` with the same four arguments.

This is a naming change only. The arguments, the null check on `from_user`, the placeholder drawable and the nickname text all stay the same. The `a.s.u` import should then be unused here, so it can go. I still need to check that `loadImage` behaves the same as the old `a`: same placeholder handling and no added transform. No dedicated test is needed beyond a compile. A quick check that comment avatars still load, and fall back to `default_headpic` when the URL is empty, covers the behaviour.